Four of the static bow items in MainMenu are named as if they were arrows: tntArrow, lightningArrow, natureArrow and entityArrow. Each of them actually holds a crafted bow. The other entries, such as teleportBow and attractionBow, already use a Bow suffix. Anyone reading the give-command code or the menu-building code can mistake these four for arrow items. The field names should say what the items are, so that all the bow fields follow one pattern. Item content, menu slots and behaviour must stay exactly as they are.

In MainMenu, four public static ItemStack fields are built with CustomBows.craftBow from the display names in the config and lore lists keyed "tntBow", "lightningBow", "natureBow" and "entityBow". Despite that, the fields are called tntArrow, lightningArrow, natureArrow and entityArrow. MainMenuObject puts them into the slot map at 12, 13, 14 and 10, next to teleportBow, attractionBow and machineGunBow. So the naming is simply inconsistent. The objects are bows, and the Arrow suffix is a leftover that misleads readers.

I'll rename the four fields to tntBow, lightningBow, natureBow and entityBow. The initialisers and slot numbers stay the same. An alias or a deprecated forwarding field is not worth it: these are plugin-internal statics, and keeping two names would go stale, especially because something reassigns them. The fields are public and static, so every reference elsewhere has to change in the same step. That covers CustomBows, which uses them in the give-command switch, clones natureArrow and entityArrow when it adds tree or entity lore, and reassigns all four in registerItems. The renamed fields' spelling and capitalisation must also match every usage exactly.

One edge case needs care. In the CustomBows code there are already local variables called entityBow and natureBow that hold the clones. A line like "ItemStack entityBow = MainMenu.entityBow.clone()" still compiles, because the static field is qualified. I'll leave those locals alone. No behaviour changes, so a successful compile is the main check. A quick test that opens the menu and confirms the four bows still sit in slots 12, 13, 14 and 10 would pin that down.